The activity result callbacks still import ResultCallback and MessagesResult from the old core.modules packages and post through activity.sessionHandler. The activity and library have moved on: the callback interface now lives in the mobile services client library, and the activity's handler field has a new name. These callbacks need to match so the activities compile and keep delivering results on the UI thread.

DetailsCallback implements ResultCallback<MessagesResult>. When a result arrives it first calls activity.dismissProgress(). It then posts a DetailsPostTask to activity.sessionHandler, but only if that handler is non-null and activity.rejectAction() is false. That field name and both imports now point at things that are being relocated. ResultCallback moves to lib.mobile.services.api.client, MessagesResult moves to app.core.service.messages.model, and the activity's handler field becomes handler. Sibling callbacks such as SyncResultCallback, ProfileCallback and SearchCallback get the same import and field updates. ReauthCallback also switches from flags to initFlags. I'm keeping this a mechanical rename and not reworking the delivery logic.

The ordering matters here. dismissProgress must still run before the null and reject check, so the progress dialog closes even when the result is dropped. I'll keep the guard exactly as it is, only against the renamed field. I still need to check that every other reference to sessionHandler, and to the old package, has been updated elsewhere. A test should pin down three things: the progress is always dismissed, a null handler or a rejecting activity drops the result, and otherwise exactly one DetailsPostTask is posted.